The test screens disagree with the shared filter data about the type of their ids. TestCurriculumLiveData's classify and label selections, and the child label ids gathered from the selected tag groups, are being moved to string ids. This fragment still reads them as List<Long>, and the test-paper and question screens read them as List<Integer>. I want all three screens to treat these filter ids as strings, so that filtering by classification and label builds and behaves the same everywhere.

Right now this fragment reads getClassifyList() and getLabelList() from TestCurriculumLiveData into List<Long>. It hands labelList to ClassificationScreenWindow as the preselected ids, then gathers the child label ids of each selected group into a List<Long>. The sibling screens, TestPaperManagementFragment and TestQuestionsActivity, do the same with List<Integer>. Since the live data's id lists are becoming string-typed, every local list that holds those ids has to become List<String>, including the accumulator for the child ids. Otherwise the getters won't assign, and the ids added from the entity children won't match the element type.

I'm changing the declared types instead of converting at each call site. Converting would spread parsing across three screens and could disagree on ids that aren't numeric. The search popup's preselection is a separate case. SearchScreenWindow2 probably now takes a List<Object>, so the list built from getSearchKey() becomes List<Object>. That needs a check against the popup's constructor.

I still have to confirm a few things. Does item.getId() on the tag class return a String, so that result.contains(...) still matches? Do the setters and the request code that consume these lists expect strings? An empty selection should still give an empty list. A test should pin down two cases: selecting a label group stores its child ids as strings in the special label list, and reopening a popup preselects the ids that were last applied.